Permission checks across the client screens and menus use bare numeric function codes such as 23410, 23510, 23330, 23320 and 50450. The client balance panel repeats the same numbers in two places: where it decides which tabs to keep and where it refreshes them. Nothing stops the two from drifting apart, and a reader cannot tell what a code means without looking it up. Each function right should be referred to by a readable, shared name, used the same way everywhere. What users see and what they may do must not change.

PanelClientBalance decides what a user may see with literal integers. In init, it initialises the cash holding panel only if controlMgr.isFunctionAllowed(23410) passes and removes it from tabHolding otherwise. It does the same with 23510 for the margin holding panel. On tabBalanceTrans it applies 23330 to the confirmed unrealized panel and 23320 to the estimated one. After the sub-panels are set up, Helper.checkFunctionAuthorize(controlMgr, this, this, 50450) gates the rest of init. refreshHolding and refreshBalance then check 23410, 23510, 23330 and 23320 again before refreshing those panels. The comments already stress that the refresh methods repeat the init rule.

That repetition is the real weakness. The same magic number has to be typed correctly twice in this class. The same codes also turn up elsewhere: MenuMain checks 23410 and 23510 for the trade menus and 23310/23320/23330 for the client transaction menu, and PanelClientListView enables btnBalance on 50450. A mistyped digit would still compile and would quietly show or hide the wrong tab or button. Nothing in the code says that 23330 means confirmed payable/receivable.

I could add private static final fields to PanelClientBalance. That would fix the in-class duplication but would leave MenuMain and PanelClientListView with their own literals for the same rights. So I'll point every call site at one shared holder, FunctionConst in com.zalrilio.feapp, with names that follow the menu hierarchy: Trade_CashTrading, Trade_MarginTrading, Trade_ConfirmedPayableReceivable, Trade_EstimatedPayableReceivable and Entity_Client_Balance. Another option is to cache the init-time results in booleans and reuse them during refresh. That would change when the check is evaluated, so it is more than a renaming. I'll keep every isFunctionAllowed call exactly where it is and swap only the argument.

The constants have to be compile-time ints with exactly the old values, or the behaviour changes silently. Trade_CashTrading is 23410, Trade_MarginTrading is 23510, Trade_ConfirmedPayableReceivable is 23330, Trade_EstimatedPayableReceivable is 23320 and Entity_Client_Balance is 50450. Helper.checkFunctionAuthorize and the isFunctionAllowed overloads, including the multi-argument one MenuMain uses, should take them unchanged as long as they are plain int constants. The odd spelling in Report_ClosingPriceReports_ClientStatment, used in the list view, should probably be checked before it spreads further.

Beyond this file, the same substitution goes through MenuMain, PanelClientListView, PanelUserRole and the other screens that use literal codes, adding the import in each. Comments that still quote raw numbers, such as the "function 78000" note in PanelClientListView, probably deserve a look so that they match the names. I shouldn't touch the unconditional parts: pnlRealizedTransaction and pnlBalance stay ungated, and the early return after the authorisation check stays where it is.

A test should pin each constant to its previous numeric value, so that a later edit to the holder cannot reassign a right without anyone noticing. A panel-level test with a stubbed ControlManager should confirm that denying Trade_CashTrading removes pnlCashHolding from tabHolding and that refreshHolding then skips it. The same check applies to each of the other three gated tabs. Denying Entity_Client_Balance should still leave the layout built but stop refreshClientSelection from running.